When the version 3.5.0 rebuild of the area_get_task_list table fails partway, the error is printed and swallowed, but the database's transaction is never ended and the read cursor may stay open. The upgrade then leaves the connection in an unfinished transaction. A failure should roll the rebuild back cleanly and release the cursor every time, so later work on the database is not affected.

Right now the upgrade calls db.beginTransaction() inside the try and db.endTransaction() only at the end of the success path, after setTransactionSuccessful(). If the rename, the insert loop or the DROP of the temp table throws, the catch prints the stack trace and carries on, so endTransaction() never runs. The early "if (cursor == null) return;" also exits while the transaction is still open. The cursor is closed only after the while loop finishes, so an exception inside the loop leaks it. After that, the later try block, which is meant to run outside the transaction, probably runs inside the one left open.

I'll move beginTransaction() to just before the try, so a failure in it never reaches an endTransaction() for a transaction that never started. endTransaction() goes into a finally block, so it runs on success, on an exception, and on the null-cursor return. Without setTransactionSuccessful() it rolls the work back. The loop gets its own try/finally that closes the cursor. AreaTaskListMigration.migrateRoadList has the same flaw and gets the same fix. A test should make an insert fail partway and check that db.inTransaction() is false, that the original table and its data are still there, and that the cursor is closed.